The static field on PerfectLib that holds an ApplyEffectParams is named sTaskRunner0. The name says nothing about what the field holds and is misleading. Rename it so its name matches its type and purpose, and update every place that reads it so the project still compiles.

In PreviewModeAction.run, both branches read PerfectLib.sTaskRunner0 into a local ApplyEffectParams and then never use it. Many other classes do the same, mostly error-mapping Functions and clear or release Callables. One comment says that reading the field makes sure PerfectLib is initialized. That is why I keep these reads as they are and only change the field name they point to. Deleting the reads is a separate change, and it could alter when the class is initialized. The field's type is ApplyEffectParams, so "effectParams" describes it far better than a task-runner name does.

Since this is a pure rename, I have to update every reference across the project and leave none behind. I also need to check any reflection or string-based access to the old name. The local variable names such as taskRunner can stay for now. The check is that the build compiles and that behaviour stays the same: the same logs in the same order and the same early return when mode is not 0.